The add-to-box screen, which syncs a medication plan to a Bluetooth pill box, is hard to read and maintain. Many locals carry numbered or throwaway names (m2, s2, mac1, position1, boxposition1, planMedicines2, smallBytes2, and a plain msg for a status byte). These names hide what each value holds, such as a connection-status message, the count of medicines with no compartment, a sequence number, or event bits. The locals should be renamed so each name says what it holds. Behaviour, messages and the Bluetooth protocol handling must stay exactly the same.

The activity builds Android Message objects in several places to post status text to its handler. Each time the local is called m2, with what set to 1 or 11 and a "medicinesName" bundle entry. The handler's case 11 reads that entry into name2 and passes it to showHint, even though it holds a hint such as "正在连接药盒……" and not a medicine name. The dialog before syncing computes s2 as medicines.size() minus selectCount, which is the number of medicines with no compartment. onActivityResult case 0 works with position1 and boxposition1. The Bluetooth response parser uses s for the two sequence bytes, msg for the result byte, and reverse2 and smallBytes2 for event data. saveMedicines and setAlarms take a parameter named planMedicines2, and setAlarms splits times into s and then s2. None of these names are wrong, but together they make the sync and alarm logic tiring to follow.

I am keeping this to renaming. The "medicinesName" bundle key stays, because the handler reads it by that string and changing it would touch both the senders and the receiver for no gain. The message what values, the Chinese hint strings, the split separators " / " and ":", and the byte indices data[1], data[2], data[4] and data[5] all stay as they are. The one change that goes beyond a name is in the 0x03 branch. There the result byte is wrapped in Integer.valueOf around BoxProtocol.toUnsignedInt and then unboxed into an int. I drop the wrapper and assign the value directly. This should be equivalent if toUnsignedInt returns an int, which I still need to confirm in BoxProtocol. If it returns something else, the wrapper has to stay.

The main risk in any rename is shadowing or a name clash. Locals declared inside a switch share one scope across all cases. So in the handler I need to make sure no other case already declares hint, and in the parser that no other case declares seqBytes, result, eventBytes or eventBits. In onActivityResult, the new position and boxPosition must not collide with another local in the same switch or hide a field the method uses later. In the popup-close listener, the renamed mac local may hide a field or outer variable named mac that the connect code relies on. Hiding it inside that listener is legal Java, but I will check that nothing else in that block meant the outer one. Renaming msg in the parser to result also avoids confusion with the handler's own msg parameter.

The parameter rename to plan in saveMedicines and setAlarms is limited to each method's signature and body. The arguments at the call sites are unaffected, and the method names and types do not change, so no callers need editing. Because every change is local, nothing outside this file should be affected. A full build is still the real check for missed references.

For edge cases, the existing behaviour carries over unchanged. Compartments are compared with both equals and ==, empty or "-1" positions are skipped, and medicines.get(position) still indexes with the value from the intent. A malformed time string still fails in Integer.valueOf exactly as before. I am not fixing any of that here, so the change stays purely cosmetic.

For verification, the activity has to compile cleanly and then behave the same in a short manual run. Connecting should show the connecting hint. Picking a compartment should move any medicine already in that slot out of it and assign the new one. Syncing with unassigned medicines should show the same count in the confirm dialog. Alarms should be created for each "HH:MM" entry. If there are tests around the command queue, they should confirm that a zero result byte on a matching sequence still removes the head command and sends the next one.